The font selection accessor on ConfigSource is called getFontSelectionLazy, yet it does nothing lazy: it just returns a stored field. The misleading name confuses readers and callers. Rename it to getFontSelection so the name matches what it does, and update every caller.

Right now getFontSelectionLazy simply returns the fontSelection field, with no deferred construction or null check, so the "Lazy" suffix promises behavior that isn't there. Inside ConfigSource it is used where a language font is registered (the FontFace is added to text styles and "Language_" plus the code is added to the selection) and in getFont, which reads the selected font name and looks it up among the text styles. AppContext also calls it when loading font families from JSON. I'm renaming it instead of making it actually lazy, because nothing suggests deferred creation is needed. I'm also not keeping a deprecated alias, since the callers I know of are easy to update.

The method body and return value stay the same, so behavior shouldn't change. What matters is that every call site gets updated, and I still need to search the project for any other uses, including reflection or string references, which the compiler won't catch. A test should confirm that after a language font is added, getFontSelection contains "Language_" plus the code and getFont still resolves the selected face.